The client activity tests log a user in, and that login stays in place after the test ends, so later tests may start already logged in and behave differently depending on run order. Each test should leave the app logged out so every test starts from a clean state.

These Robolectric tests call helpers such as loginClient() and then exercise order detail, order list, logistics and return screens. Robolectric gives each test a fresh application, but the user info saved by SaveUserInfo sits in a singleton that outlives that application. Nothing clears it when a test ends, so the next test probably starts with a logged-in user. That test can then pass or fail depending on which test ran before it.

I don't want to rework SaveUserInfo's lifetime inside production code just for tests. Instead I'll add an @After method to each affected test class that calls MallApp.getInstance().logout(). That goes in OrderDetailActivityTest, OrderListActivityTest, LogisticsDetailActivityTest and ApplyReturnProductActivityTest. I'll use the app's own logout path rather than resetting the singleton directly, so the teardown clears whatever a real logout clears. Each class gets a short comment explaining why the teardown exists.

It's worth checking that logout() is harmless when nobody is logged in, because some tests may never log in. Other test classes that log in probably need the same teardown, so they still need a look. The tests should still pass whatever order they run in, and a test that expects a logged-out start should no longer pick up a user left over from an earlier test.